Form behavior handling crashes in two situations. A customization rule with no field value throws a null pointer error while localized values are processed, and making a form read-only fails when its widgets have not been set up yet. Also, localized values from different rules under the same key get mixed together. Each rule should keep only its own values, and both cases should pass quietly.

In the localization pass over ruleList, each rule's fieldValue is checked with indexOf(localizationDelimiter) before anything else. A rule whose fieldValue is null therefore throws. The right behavior is to treat such a rule like one without the delimiter and skip it, so the null check goes first in the same condition. The details list is a second problem. It is created once per key, outside the inner loop, so tokens from every delimited rule under that key pile into one list. Whatever uses details after the tokenizer loop (probably an entry in toReplace for that rule) then sees other rules' tokens too. I will create details inside the rule loop, after the deliNum check, so each rule gets a fresh list and skipped rules allocate nothing.

setFormReadOnly iterates actualFormWidgetsMap.keySet() directly. If the map is still null, probably because the form has not been built yet, this throws. An early return is enough, since there is nothing to make read-only. Tests should cover three cases: a null fieldValue is skipped, two delimited rules under one key each produce only their own tokens, and setFormReadOnly on an unbuilt form does not throw.